The library carries the same byte helper under several packages: some classes import it from com.jaldetor.lib.util, some from com.jaldetor.lib.data.bytes, and the Impinj protocol scheduler uses a separate ByteConverter class in com.jaldetor.lib.bytes.codec. This spread makes it hard to know which helper is current, and fixes to byte handling may not reach every caller. Every class, including the scheduler's 36-byte serialize and parse code, should use the single helper in com.jaldetor.lib.bytes. The nine fields must still be read and written at the same offsets.

ProtocolScheduler holds nine public 32-bit fields: regulatory region, LBT configuration, fallback time, TX on and off times, adjust-carrier configuration, the two TX overhead times, and LBT RSSI. Its parsing path reads them from a byte array at offsets 0 through 32 in steps of 4. Its serializing path allocates 12 * 3 bytes, which is 36, and writes each field back at the same offsets. Both paths call ByteConverter.readInt and ByteConverter.putInt from com.jaldetor.lib.bytes.codec. Both wrap the calls in a catch-all that returns null on any exception.

The problem is the scatter of byte helpers. This class uses ByteConverter, while the other classes in the same effort import a ByteUtil from com.jaldetor.lib.util or com.jaldetor.lib.data.bytes. The target for all of them is com.jaldetor.lib.bytes.ByteUtil. For this file, that means changing the import and the receiver of the eighteen static calls. The argument order stays value, array, offset for putInt and array, offset for readInt. Offsets, array size and the null-on-exception behaviour stay exactly as they are.

I could keep ByteConverter as a thin alias, but a second entry point is the very confusion this work is meant to remove. The cleaner route is for the consolidated ByteUtil to offer readInt and putInt with the signatures this class already uses. I still need to check the real risk: that ByteUtil's readInt and putInt use the same byte order as ByteConverter. If they differ, the scheduler block sent to or read from the Impinj chip would be silently byte-swapped. The code would still compile, but values like the regulatory region would be wrong. I also need to check how each helper handles out-of-range offsets. A short input array must still throw, so that the catch returns null rather than producing partial fields.

Other callers need the same treatment: the Impinj sibling class, the remote packet types, the Bluetooth and Wi-Fi remote connections, the Opticon and Motorola SSI scanner code, and the RFID reader. Several of these changes are probably import-only, as long as the method names in the new ByteUtil match those in the old util and data.bytes variants. Once every caller compiles against com.jaldetor.lib.bytes, the old classes can probably be removed, but first I should search for any remaining references.

A test should build a ProtocolScheduler with distinct, non-symmetric values in all nine fields, serialize it, and assert the 36-byte output byte for byte against the encoding the old ByteConverter produced. It should then parse that output and assert every field round-trips. It should also pin down the short-array case: a buffer shorter than 36 bytes should still yield null from the parse path.